Platform identifiers in the login and user-status notice handling are bare numbers (5 and 4), so a reader cannot tell which platform each one means. Replace them with named platform values so the checks read clearly, while forced-logout and mobile-status behaviour stay exactly as they are.

In BALoginManager, the handler for the forced-logout notice always sends the ack through replyNTEAck. It calls onForceOut only when nte_out.getPlatForm() equals 5. The comment says the same thing in raw numbers. BAUserStatusManager does a similar check: platforms 5 and 4 update the mobile status, and every other platform updates the PC status. Nothing says that 5 is Android and 4 is iOS. Each site keeps its own copy of these numbers, so a future edit could easily change one and miss the other.

I'll reference named constants in BAConst, PLATFORM_ANDROID and PLATFORM_IOS, from both managers and add the import to each. I'm not creating a new enum, because getPlatForm and getPlatform return plain numbers and a constant compares against them directly. Before relying on this, I need to confirm that the constants hold exactly 5 and 4. If either value differs, forced logout or the mobile/PC status split would quietly change. A test should check two things. For platform 5, onForceOut is called. For any other platform, the ack is still sent but onForceOut is not. The status test should check that platforms 4 and 5 set the mobile status and others set the PC status.